The size and padding helpers that the Compose UI code calls are grouped under the name SizeKt. It reads like a leftover file name and says nothing about what the class holds. Every layout file that builds sizing, fill or padding modifiers goes through that name, so the call sites are harder to read and search. The helpers' owner should have a descriptive name, and every caller across the UI files should be updated to it. Rendering and behaviour must stay exactly the same.

In this lambda the helpers are called as static methods on SizeKt. fillHorizontal and alignStartDefault build the full-width root modifier. paddingStart and paddingAll wrap the alpha-adjusted button modifier. paddingUniform gives the 20-unit inset in the second composable. The arguments, the alpha choice driven by countState and the composer checks all carry no dependency on the owning class, so only the qualifier is involved. The other UI files call SizeKt in the same way: RoomUiKt and GameUiHelpers use it for fillMaxWidth, size, widthIn, height and width, and the mobile-number screen uses it for e, g and i.

I am renaming the owner to SizeModifiers and updating each call site to the new qualifier, not adding a forwarding alias. An alias would leave two names for the same helpers, and readers would keep meeting the old one. Method names and argument lists stay exactly as they are, including the odd single-letter ones like e, g and i on the mobile-number screen. Renaming those would spread the change and raise its risk for no gain here. Some ButtonKt helpers such as paddingEdges and paddingSymmetric also deal with padding, but I am leaving them on ButtonKt for now.

Every reference has to move at the same moment, or the build breaks. Once the edits are in, I need a project-wide search to confirm no SizeKt reference is left, including in files I haven't opened yet. No behaviour changes. A compile of all UI modules is the main check, and existing screenshot or layout tests, if any, should still pass unchanged for these screens.